When the address dropdown is filtered, as the user types into the field, picking a suggestion can apply the wrong address. The row's text and the position sent to the suggestion callback both come from the full list, not from what the dropdown actually shows. The name shown should match the filtered entry, and a click should report that name's position in the full suggestion list.

Right now getView builds each row from this.items.get(i), and the click handler passes the same position i to suggestionCallback.onSuggestionClicked. Once the dropdown's filter narrows the adapter, i is a position in the filtered set. Indexing the unfiltered items with it gives the wrong text, and the callback, which probably indexes a list in the same order as items, gets an index that points at a different entry. My fix is to take the row's name from getItem(i), which respects the filter. On click, I report items.indexOf(name), so the callback contract stays "index into the unfiltered order".

I keep reporting an index rather than passing the text, because changing the callback signature would reach callers elsewhere. indexOf has one weakness: if two suggestions share the same name, it returns the first match. I accept that for now. If the name were somehow missing from items, the callback would get -1. That shouldn't happen, since the filtered items come from the same source, but it's worth a look. A test should filter the adapter, click the first visible row, and check two things: the text matches that row, and the reported index is the one that name has in the unfiltered list.